SelectKindView, GameKindFragment and BaseParentSheet are being moved to Kotlin. Their Kotlin callers, including the hot-country and V2 country sheets and GamePartyFragment, still use Java-style getters, setters and an untyped getSheetView call. Update those callers so the module compiles against the Kotlin classes.

In SelectCountryHotSheet, deselecting the fixed first chip loops over TabData.select_country_hot_tab to find the entry equal to the chip's JSON and removes it. Reselecting it adds that JSON back, unless it is null. Both paths reach the data through selectKindView.getKindJson(). Once SelectKindView declares kindJson as a Kotlin property, Kotlin callers can no longer call the getter by name and must read the property. SelectCountryV2Sheet has the same two spots. GamePartyFragment calls setKindJson, setKind_id, setTab_id and setTabJson on GameKindFragment, which probably become plain property assignments for the same reason.

BaseParentSheet.getSheetView probably becomes generic, so its callers give BaseParentSheet as the type argument because they only call dismiss(). The behaviour stays the same: the same null check before the forced unwrap, the same equality match, the same removeAt index. Further call sites in other files likely need the same treatment and still need a look. Checks should confirm that toggling the first chip still removes and re-adds exactly one matching entry, and that the home-town sheet still closes on pause and when hidden.